The admin alerts screen can break when a message has a stored location with no real position, for example the text "null null". The inner alert list tries to turn that location into a place name, and a value that is not a number is not handled. Such a message should simply show an empty location in its row, with the rest of the alert list still working. A test should cover this.

In InnerRecyclerViewAlertAdapter, getAddress parses latitude and longitude with Double.parseDouble and builds the Geocoder before the try block. The location probably gets split into two words somewhere upstream, so "null null" arrives as two strings that are not numbers. The parse throws NumberFormatException outside the try, and the exception escapes while the row is being bound. The method also returns the address field, which keeps whatever an earlier row set because it is never reset. So a failed or empty lookup on one row could show the previous row's place. I'll set address to "" at the start of the method and move the parsing and Geocoder setup inside the existing try. Bad numbers and lookup errors then get the same handling: print the error and return an empty place. I'd rather do that than add a separate null check on the strings, because any malformed value is covered, not just the literal "null". The Javadoc needs to describe the new behaviour.

For the test in MessagesTest, adminMessageShowsInAlertsUnderItsBus can keep the AlertType id it creates. It then posts a second message through PostMessageToAll with Location "null null". The test checks that the first row still reads "Road closed". It waits for the second row and asserts that its txt_location text is empty. That pins down that the bad location neither crashes the list nor leaves a stale place name in the row.